SupabaseDomainConfig still refers to its serializer, list default and equality helper through short, opaque names such as y6.g_2, C6.d_2, C6.t0_2.a, w4.r_2.o and L4.i.a. Neighbouring config classes like MirrorDomainConfig already use readable kotlinx.serialization and Kotlin stdlib names. The class should read the same way so that its serialization contract is clear and the supabase_urls field behaves like the other config lists.

Today SupabaseDomainConfig is annotated with y6.g_2. Its childSerializers holds a C6.d_2 wrapping C6.t0_2.a with a 0 flag. When bit 0 of seen is clear, the constructor falls back to w4.r_2.o. equals compares through L4.i.a. The companion SupabaseDomainConfigSerializer is moving to GeneratedSerializer, SerialDescriptor, CompositeDecoder and the like. It still reads SupabaseDomainConfig.childSerializers[0] and calls the two-argument constructor, so this class has to match. From how MirrorDomainConfig is being changed, the same pattern maps to the @Serializable annotation, an ArrayListSerializer over StringSerializer.INSTANCE, EmptyList.INSTANCE as the default, and Intrinsics.areEqual for equality. I'll rewrite this class the same way and update its doc comment to say "empty list".

The risky part is the default. The serializer probably skips encoding when the list equals EmptyList.INSTANCE, as MirrorDomainConfigSerializer does. That only holds if the constructor's fallback is that same empty list, so I need to keep the meaning and not just swap names. The serialized name "org.dorvonor.gfvpn.SupabaseDomainConfig" and the field name supabase_urls stay the same, so stored or remote JSON should still parse. A test should decode JSON with no supabase_urls and get an empty list. It should also round-trip a non-empty list, check that an empty list is left out of the output, and check that equals compares by list contents.